In DrawUtil, the private helper that resets a paged window's row count has the unclear name clearSlot2. Its name should say what it does, clearing the window's rows before selectPage adds the next page's command, so the paging code is easier to follow. Behaviour must not change.

The helper only calls setByte10(id, 0). Its doc comment already explains that this clears a paged window's rows so the page selectPage shows holds only the command it adds next. The name clearSlot2 says none of that and hints at some "second slot" that does not exist. I'm renaming it to match the comment. Its body and the byte it writes stay as they are. I'm not renaming setByte10 as well, because that is probably shared with other callers and would widen the change.

In the page-selection code the call sits between drawMenuHeader and the 244/245 anchor choice, and I update it in place, so the order of operations stays the same. The method is private, so callers can only be in this file. I still need to search DrawUtil for any other clearSlot2 references. No test needs new expectations, but the existing paging behaviour should still compile and run identically.